The EPUB reader lets readers change the font and font size, but not line spacing. Reflowable books should also take a line height, as a percentage of the font size, and keep the book's own spacing when none is set. The reader screen needs to read back the font, size and line height currently in use so its settings can show them.

In ReaderView, setFontSize and setFontWeight only act on reflowable books: they store the value and, once the view is initialized, call reload so the pages are laid out again. Nothing holds a line height, and there are no getters for fontSize or fontName. The base EpubPageView therefore needs an int lineHeight field, with 0 meaning the book's own spacing. initPage gets it as a new last argument, and the script adds a line-height rule in percent only when the value is above 0. The setter follows the setFontSize pattern: it is skipped for fixedLayout, because those pages are laid out by the book, and before initialization it just stores the value, which the first layout picks up.

The settings screen's view model has to show the current values, so I am adding getFontSize, getLineHeight and getFontName. Each returns the raw stored value, 0 or "" for the book's own, and the UI must treat that as the default. A test should check that setLineHeight on a reflowable book changes the string passed to initPage and triggers a reload, that 0 leaves the book's CSS untouched, and that fixed-layout books ignore the call.